The channel search adapter and some related classes use names that mislead anyone reading them. The public master list is called `channelDetailListList`. A single row inside the bind method is named `channelDetailList`. An int position in the report-menu handler is named `clickedDataItem`, the same name as a field holding a ChannelDetail. Regex captures are called `groupIndex1`, and the search activity's adapter field is `searchTemplateAdapter`. I want names that say what each thing holds, so the code is easier to read and change. Search, filtering, binding and reporting must behave exactly as they do now.

In the search adapter, the constructor stores the incoming list in the public field `channelDetailListList` and also points `channelDetailListFiltered` at that same object until the first filter runs. `onBindViewHolder` takes one item from the filtered list but calls it `channelDetailList`. Reading the bind code, it looks as if it works on a list while it actually reads one channel's URL, name, image and first and last names. The filter's `performFiltering` walks `channelDetailListList` or returns it unchanged for an empty query. The doubled suffix on that name adds nothing.

The worst case is the report popup. There, `int clickedDataItem = getAdapterPosition()` shadows a field of the same name that holds a ChannelDetail. Because of that, the assignment has to be written `this.clickedDataItem = channelDetailListFiltered.get(clickedDataItem)`, and the next three lookups index the list with the local int. The code is correct, but one identifier means a position on one side of the `=` and a model on the other. If I name the local `clickedPosition`, the field assignment no longer needs `this.` and the position and the item are plainly different things. The NO_POSITION guard and its comment stay as they are.

My plan is to rename, not to restructure. Using the `clickedDataItem` field for the three getters would be tidier than calling `get(clickedPosition)` three times, but that goes beyond naming, so I keep the repeated lookups. The names are `channelDetailList` for the master list, `channelDetail` for the bound row, `clickedPosition` for the index and `id` for the group-7 capture. The constructor parameter is renamed to match the field, so `this.channelDetailList = channelDetailList` reads cleanly. The capture is called `groupIndex1` even though it is group 7, which also misleads. The same capture-and-length-11 block appears in SubCategoryAdapter and MyChannelAdapter, so I rename it there too and the three copies stay in step. SubCategoryAdapter's constructor parameter `moviesList` becomes `subCategoryList` to match its field. In SearchActivity, `searchTemplateAdapter` becomes `searchChannelAdapter`.

One thing needs care. `channelDetailListList` is public, so code outside the adapter may read it. Before renaming, I need to search the whole project for references and update each one, or the build breaks. The new name `channelDetailList` was the old name of a local variable, so I have to make sure no local of that name is left in `onBindViewHolder` to shadow the field. After the rename the local is `channelDetail`, so the field name is free. The filter's anonymous class refers to the outer field, and it has to pick up the new name in both the empty-query branch and the loop.

The edge cases are the ones the current code already has, and none of them should change. An empty query still hands back the master list itself, not a copy. Matching is still lowercase `contains` on the channel name. The uploader line still joins first and last name with no separator. Only an 11-character group-7 capture sets `video_id` and `rowVideoId`. A NO_POSITION click still opens no report screen. I am not fixing any of these here. A rename that also changes behaviour would be harder to review.

A test should lock in that nothing changed. Filtering with an empty string should return the same list instance passed to the constructor. A mixed-case query should match names regardless of case. Binding a row should produce the same title and "Uploaded By:" text as before. Clicking report on a valid position should put the first name, channel name and channel id of the filtered row into the intent extras. Beyond that, a successful full build covers the public field and any outside references to it.